When a game app download is in progress and the static "show dialog" setting in GameLiveJoinChannelHelper changes before it finishes, the download listener starts using the other presentation mid-way. For example, it may try to dismiss a progress dialog that was never created, or update and cancel a notification that was never started. Each download should keep the presentation mode it began with until it ends or fails, so that progress is shown consistently and no crash occurs.

Right now MyOnDownloadListener reads the static GameLiveJoinChannelHelper.isShowDialog afresh in onStart, onProgress, onEnd, onError and setProgress. Because the field is static, any other caller can flip it while a download is still running. Suppose it was false at onStart and becomes true before onEnd or onError. Then mProgress is still null, since initProgressDialog only runs in the dialog branch of onStart, and mProgress.dismissDialog() throws. In the opposite case the dialog stays on screen and the notification calls go to one that was never set up.

My fix is to read the flag once, when the listener is built, and store it in a final instance field. Every callback then checks that field instead of the static. Another approach would be to null-check mProgress in each branch. That would hide the crash but still mix the two modes within a single download, so pinning the mode per listener is the cleaner choice. Capturing at construction assumes callers set isShowDialog before creating the listener. That is probably true, but I still need to check where MyOnDownloadListener is created. A test should flip isShowDialog between onStart and onEnd/onError and check two things: no exception is thrown, and only the mode chosen at construction (dialog or notification) is used throughout.